The software deployment API tests only cover a package deployed to a computer. Several paths users depend on are never checked: a package deployed to a domain user, the commercial licence filter on the created-packages list, the self-service portal's modify view of a published group, and what happens to the last package on a portal group. We want tests showing that a user-targeted install is listed for that user and recorded as installed as the user. A free package must not appear as commercial. The last package must not be removable on its own, but deleting the group must unpublish it.

Today the test fixture builds a managed Windows computer in a fresh domain, plus a static group the admin owns that holds it. `softwareConfiguration` always produces a "Computer" configuration with collection type 1. Its second target row has type "8" and names the computer. The deploy test then polls ConfigCompDetailTasks inline, up to 50 times with a 200 ms sleep, until the collection shows up for the computer. The publish test posts to publishGroup/create and reads customGroupPublished inline. Nothing else reuses any of this.

To cover a user deployment I need a user to target. The cheapest option is to have the fixture also insert a Resource of type 2 in the same customer and domain, and carry its id and name on the `Computer` record. The record's name no longer fits perfectly, but it already means "everything one test needs in a domain". A second record type would double the setup for little gain. I'll keep the existing three-argument `softwareConfiguration` as a thin wrapper. Beneath it sits a general form that takes the configuration type, the target type ("8" for a computer, "9" for a user), the target's name and its id. The collection type follows from the configuration type: 2 for User, 1 otherwise. The domain row stays the same.

The polling loop has to work against ConfigUserDetailTasks as well, so I'll lift it into a `listed(view, resourceId, collectionId)` helper. It returns the matching row as soon as one appears, instead of setting a variable and sleeping once more. It throws an AssertionError naming the view when the row never shows up. The computer test then collapses to a single call. The user test deploys with installAs "targetUser" and expects WINDOWS_INSTALLER in the user's view. In SWPackageConfig it expects operation times 10 plus privilege to equal 13, meaning install as the targeted user.

On listing, the existing search already finds the new msi package under the windows platform. I'll repeat that search with licenseFilter=commercial and expect an empty array, since a freshly added package probably counts as free. That pins down that the filter actually narrows the result.

For the portal, I'll extract `publish` and `published` so that two tests can share them. The existing test will also read ssp/modifyGroupDetails for the returned collectionId and check that the package appears among addedPackages. The new test publishes one package and then tries publish/disassociatePackage on it. It expects 406, with cgSelected still 1, because a group should not be left publishing nothing. It then posts publishGroup/delete with the same package list and expects cgSelected 0 and packagePublished "no". Deleting the group removes its collection. ConfigHandlerCore's delete path used to regenerate domain metadata from an empty Properties object. It now reads the collection's properties through `constructConfigProps` before `CollectionUtil.deleteCollection`, and passes those to `generateMetaDataXMLs` afterwards. If the read fails, it logs a warning and falls back to empty properties. The group deletion probably depends on that, and it is worth confirming that the delete route really goes through that method.

Edge cases: the user name uses System.nanoTime, like the computer name, so repeated runs don't collide. The user-view poll has the same bounded wait as the computer view, because target resolution for users is probably done by the same background task. The 406 assertion prints the body on failure, which makes a wrong status easy to read.